Several adapters keep the language read from shared preferences in a property named getLang. Some local values are named the same way, such as getNote and getToken. In Kotlin a property called getLang reads like a getter function, and from Java it would show up as getGetLang(). That misleads anyone reading or calling the code. Loop variables like `lang` and `i`, which stand for labels or categories, add to the confusion. The names should say what the values are, and every adapter should use the same name. Nothing about behaviour should change.

Right now ParentAdapter builds sharedPreferences from "local_prefer" and reads getLang from "local_key" once, with "lo" as the default. getLang then does three jobs. The label loops in onBindViewHolder match it against item.lang to pick the title, and in these loops the last matching label wins. The same kind of loop picks the "title" extra for the intent. It also decides between the notosanslao_bold and highland_gothic_flf fonts. The code works. The problem is only the name, because a get prefix on a val reads like an accessor.

I'll rename the property to lang and update every use. The doc comment on it and the inline comments that mention getLang get the same rename, so they stay accurate. I'm changing the name rather than turning the property into a real getter that re-reads preferences. A getter would silently change behaviour, because the comment says a language change needs a new adapter, and this task is meant to be a pure rename. Since lang becomes the property name, any loop variable already called lang has to change too, or it would shadow the property. MainPagerAdapter's `for (lang in item.labels)` is one, so that becomes label. The same cleanup goes into HistoryAdapter, ListChannelAdapter and PackageAdapter, where getNote becomes notes, getToken becomes token and the vague `i` loop variables get clear names. Other places that read getLang from these adapters still need a look, so a search for getLang and getGetLang across the project comes before I finish.

Nothing should move at runtime. The last-match-wins title choice, the tvTitle that keeps its old text when no label matches, the font choice and the ArrayList cast in the click path all stay as they are. A test should check that with "local_key" unset the title is taken from the "lo" label and the Lao font is used, and that with another stored code the Highland Gothic font is used.